The generated view-binding classes, such as the edit-profile binding, implement a bare interface named `a_2` and find every child view through a helper called `b_2.a`. Nobody reading them can tell what contract they follow or what that lookup promises. Other code and tooling cannot treat them as ordinary AndroidX view bindings either. I want these bindings to be recognizably standard AndroidX view bindings, with the same fields and the same failure behaviour when a required view is missing. They should then read, and be used, like any other binding in an Android project.

Right now `EditProfileBinding` implements `w5.a_2`. Its `bind` path resolves each required child by calling `b_2.a(rootView, id)` and casting the result. It checks the result for null, and on a null it breaks out of the `missingId` block. The root `ConstraintLayout` is not looked up at all: `contentLayout` is just `rootView` cast. Two children, `separatorView` and `dividerView`, are held as plain `View`s, so no type is enforced for them. The same pattern repeats in `PageLayoutBinding2`, `PostDetailBinding`, `TitleEditBinding` and probably several more binding classes.

The problem is naming and contract, not behaviour. `a_2` and `b_2` say nothing about themselves. I read `a_2` as probably the "binding with a root" interface and `b_2.a` as probably a find-child-by-id helper, but that is inference. Anyone touching these classes has to open the `w5` package to learn it. The AndroidX view-binding library already defines exactly this contract, `ViewBinding` with `getRoot()`, and the lookup, `ViewBindings.findChildViewById`. Pointing at those makes the classes self-explanatory. It also lets any code that expects a `ViewBinding` accept them.

I could rename the `w5` types to something readable, or inline `rootView.findViewById` in every lookup. Renaming keeps a private copy of a contract the platform already owns. Inlining changes semantics: `findChildViewById` searches the root's children rather than the root itself, and `findViewById` on the root would match the root too. Using the library types keeps one shape across every binding, and each call site stays a one-token change. The casts, null checks and `missingId` breaks stay exactly as they are.

Before I do this I still need to confirm that `b_2.a` behaves the way `ViewBindings.findChildViewById` does. That matters for children-only search and for returning null when the root is not a `ViewGroup`. If they differ, a layout that used to bind could start throwing, or the reverse. I also need to check that the existing `getRoot()` satisfies `ViewBinding`. A covariant `ConstraintLayout` return should be fine. The plain-`View` lookups stay uncast. The id 2131365851 is shared with other bindings, which the comment in `TitleEditBinding` notes, so it should resolve identically everywhere. Because `id` always holds the last id asked for, the lookup order must not change. Otherwise the reported missing id would change.

Beyond this class, every binding that uses `a_2`/`b_2` needs the same swap in the same pass. A half-migrated set would leave callers typed against two interfaces. Any caller that declares variables or parameters as `a_2` probably needs retyping to `ViewBinding`. The build needs the viewbinding artifact on the classpath, and I should check whether it is already there. Whether the `w5` types can then be deleted needs a look for remaining users.

A test should inflate the edit-profile layout and bind it, then assert every public field is non-null. It should also assert that `contentLayout` is the same object as `getRoot()`, and that the instance is assignable to `ViewBinding`. A second case should remove views from the layout and assert that `bind` throws naming the first missing id in lookup order. That pins down both the lookup semantics and the ordering.